Several test setups copy the same reflective code to load suite.jad into the emulator's JAD. That code finds MIDletBridge's emulator, climbs to its topmost superclass and reads the private "jad" Manifest. RingGameTest is one of them. Each test should load the suite JAD through one shared boot helper, so the hack lives in a single place.

In RingGameTest.start, after EmulatorBoot.boot(), the code takes MIDletBridge.getMicroEmulator() and walks getSuperclass() until the parent is Object. It then uses TestAccess.field to pull the "jad" field, casts it to java.util.jar.Manifest and reads suite.jad from a FileInputStream. MenuTest, SlotDriver, JewelDriver and LinesDriver all carry near-identical copies, so any change to the emulator internals would have to be fixed five times. I'm putting the lookup and the read into EmulatorBoot beside boot(), as readSuiteJad() plus jad() for LinesDriver's existing null-check on MIDlet-Name.

In this file the block becomes a single EmulatorBoot.readSuiteJad() call. The FileInputStream and MIDletBridge imports are then unused and should go. Calling Manifest.read again merges attributes, and LinesDriver guards against that with its MIDlet-Name check. RingGameTest and the others read unconditionally, and that behaviour is worth keeping. The tests should still pass unchanged, with getAppProperty returning the JAD values after boot.